The MP4 video player's audio path has several faults. Mono files play at the wrong speed and pitch, because output is always treated as stereo. On some devices the audio buffer is smaller than the platform minimum. Decoded PCM is copied and written at the decoder's offset instead of from the start of our buffer. End of stream is missed when other flags are also set. Setting the play range crashes on files without audio. onPlay can fire twice or never. Audio output is never released. Please fix these so playback is reliable for mono, stereo and silent videos.

The audio output path makes fixed assumptions. createStreamModeAudioTrack always builds the AudioTrack with CHANNEL_OUT_STEREO and a hard-coded buffer of 4096 bytes. It asks AudioTrack.getMinBufferSize but only logs the answer. When the decoder emits mono PCM, a stereo track reads each pair of mono samples as one frame, so the audio plays at roughly double speed. The buffer size can also fall below what the device requires. I want to read the channel count from audioDecoder.getOutputFormat(), choose CHANNEL_OUT_MONO when it is 1 and stereo otherwise, and use it for both the minimum-size query and the constructor. The buffer becomes Math.max(minBufsize, 4096): it never drops below the device minimum and never shrinks below the current 4096. The doc comment should say this too. The track is created lazily on the first PCM push, so the output format is known by then. Formats with more than two channels still fall back to stereo, which I'm leaving as it is.

In the PCM push, the code positions the ByteBuffer at info.offset and limits it to offset plus size, which is correct. It then copies into pcmBuffer starting at info.offset and writes from info.offset as well. The offset describes the codec buffer, not our array. With a nonzero offset this can run past the end of pcmBuffer, or leave garbage at the front. Both the copy and the AudioTrack.write should start at 0 for info.size bytes.

The end-of-stream check compares bufferInfo.flags to BUFFER_FLAG_END_OF_STREAM with ==. If the decoder sets another flag alongside EOS, audioOutputEOS never becomes true and the loop does not end. It needs to be a bitwise test against the EOS bit.

The onPlay notification is driven from two threads. The video callback sets videoPlayed, and the audio callback sets audioPlayed. Each then checks whether both are true. Without a common lock, both threads can see both flags set and call onPlay twice. With stale reads, neither might call it. I'll wrap each set-and-check in synchronized (mLock), so only the second arrival fires the event. I still need to confirm that mLock is a single object that both handler threads reach. I also need to check that nothing already holds mLock while waiting on one of these handlers, because that could deadlock.

setPlayStart and setPlayEnd dereference audioDecoderHandler unconditionally. For a file with no audio track, that handler is probably never created, so setting a play range throws. A null check around the audio messages is enough. The video message still goes out as before. The same assumption may exist in other control methods, and those deserve a look.

On release, the audio path frees audioDecoder and resets progress and limits, but never touches audioTrack. The native output stays alive, and a later replay keeps the old track, possibly with the wrong channel layout. I'll stop, release and null it there. createStreamModeAudioTrack then rebuilds it from the current output format on the next push.

Tests should cover the following. A mono AAC file plays at normal duration through a mono track. A stereo file still gets a stereo track with a buffer of at least both 4096 and the device minimum. End of stream is detected when EOS arrives combined with another flag. Setting the play range on a video-only file does not throw. onPlay fires exactly once whichever thread finishes first. After release, audioTrack is null.